Several model and view methods have misleading names. The clearest case is the Zhima credit auth URL, which is handed to the view through a callback called "payment failed" even though nothing failed. Parameters also carry vague or misspelled names. Callers should be able to trust these names, so each one should say what the code actually does.

When the Zhima auth URL request succeeds, handleResult in CreditAuthModelImpl calls view.onPaymentFailed with the URL. The result is correct, but the name makes the success path read like an error path. Anyone implementing CreditAuthSuccessCallback would probably put failure handling there. I'm renaming the callback on the interface to onZhimaAuthUrlLoaded(String authUrl) and calling it from the model. I'm not adding a second callback, because the old name has no real failure meaning worth keeping. Every implementer of CreditAuthSuccessCallback has to be renamed to match, and those still need a look. The num parameter of submitIdCardAuth becomes idCardNumber in both the CreditAuthModel interface and the implementation. The "identityCard" request key does not change, so the server sees the same request.

Related cleanups follow the same rule. In BikeTripModel, unlockBike actually posts /confirmTripComplete, so it is renamed, and the lontitude typo is fixed, as is the imie typo in FeedbackModel. The PushPresenter method names are made to match what each method actually calls. No request key or endpoint changes, so behaviour should be identical. A test should check that the success path passes the URL to onZhimaAuthUrlLoaded and that the ID card parameters are still sent under realName and identityCard.